The shared list adapter's method for replacing all rows is named o1, which says nothing about what it does, so every screen that fills a list reads poorly. The tools screen also casts its host activity by hand before showing the native ad. The method should have a clear name, and the tools screen should read cleanly.

AppAdapter copies the given list into items and calls notifyDataSetChanged through a method called o1. Its own doc comment has to explain it, and callers like DeviceAdapter.setItems, RemoteDeviceAdapter.submitList, KnowledgeFragment and ToolFragment all call o1. I am renaming it to setData rather than adding an alias, so only one name remains. Every caller has to move with it, and I still need to check the other files that use AppAdapter. In ToolFragment, attachActivity is already typed by TitleBarFragment<HomeActivity>. HomeActivity is probably an AppActivity, so the cast to AppActivity adds nothing and the AppActivity import can go. I will update the comment to name HomeActivity.

The !! stays, so a detached fragment still throws. showNativeAd still runs after the list is filled. A test should confirm that setData replaces all rows, with the item count matching the new list, and that the tool list shows even when no ad loads.